The provider class that builds our Retrofit instance and the API services created from it refers to the networking types through short, unclear names: the Retrofit type and its builder, the OkHttp client, the Gson builder, the Gson converter factory and the call adapter factory. Nobody can tell what a call like `builder.c(...)` or setting field `g` actually does without digging. I want this class to use the real Retrofit, OkHttp and Gson types and their named builder methods. The base URL, client, lenient Gson parsing, converter and call adapter must all behave exactly as they do now.

Today case 11 of this provider pulls an `n30.u_2` from the provider, null-checks it as "okHttpClient", and creates a `b0_2.b_2` builder. It calls `c(...)` with the shop API base URL and assigns the client to field `b`. It then builds a Gson from a fresh `vx.j_2` with field `g` set to true, which the comment calls lenient parsing. Finally it calls `b(new j40.a_2(gson))` and `a(new i40.h_2())` and returns `d()`. The many service cases (9, 13, 16, 17, 19, 20, 21, 25, 26, 27) cast the provider's value to `b0_2` and hand it to `RetrofitExtensions.createService`. The messages passed there already say `retrofit.create(...)`, so `b0_2` is clearly the Retrofit type, but the code doesn't say so.

The fix is to name things by what they are. `b0_2` becomes `retrofit2.Retrofit` and its builder `Retrofit.Builder`. `c(...)` becomes `baseUrl(...)`, the field assignment becomes `client(...)`, and `d()` becomes `build()`. The client becomes `okhttp3.OkHttpClient`. The Gson builder becomes `com.google.gson.GsonBuilder`, where `setLenient()` replaces poking field `g` and `create()` replaces `a()`. The converter is `GsonConverterFactory.create(gson)`. For the call adapter I read `i40.h_2` as the RxJava2 adapter factory. I should confirm against the service interfaces' return types that RxJava2, not some other adapter, is what they expect. I'm using the public builder methods rather than keeping the direct field writes. Fields are an internal detail and `client(...)` is the supported path, while the methods make each step's meaning obvious.

The ordering comment still matters. Leniency has to be set before `create()`, or the converter gets a strict Gson. Each call still makes a new GsonBuilder and a new Retrofit, so leniency stays local to this instance. The null check on the client stays in place ahead of the builder, so a missing client still fails with the parameter name.

This can't be done in one file alone. Every cast in this class must match what the Retrofit binding actually yields. If case 11 returns a `retrofit2.Retrofit` but some consumer elsewhere still casts to the old name, that consumer throws a ClassCastException at runtime rather than failing to compile. So the sibling providers have to move together: `AppServiceProvider` and `FeatureServiceProvider`, which cast to `b0_2` the same way, and `ServiceFactory`, whose case 14 builds a second Retrofit against a different base URL. I also need to check that `RetrofitExtensions.createService` accepts `retrofit2.Retrofit` as its first parameter. Any other file still importing `h40.b0_2` probably needs the same treatment.

The unusual cases stay as they are. The database case, the token refresher pass-through and the `hx.a_2` default branch don't touch Retrofit, so I leave them alone. The odd strings in the createService messages, such as the elided `\u2026:class.java` forms, are only labels and stay unchanged.

A test should pin down the observable behaviour of case 11:
- The returned object is a `retrofit2.Retrofit`.
- Its base URL matches the shop API URL.
- Its call factory is the exact client instance the provider supplied.
- Its converter factories include a Gson converter whose Gson is lenient, for example by parsing a deliberately malformed payload that strict Gson rejects.
- Its call adapter factories include the RxJava2 adapter.
- A null client fails at the named parameter check.

A second test should feed that Retrofit into one of the service cases, say case 9, and confirm the cast succeeds and a service proxy comes back.